The bottom sheets built on the shared bottom-sheet base class, starting with the FAQ sheet, need to reach their view binding the way the base class now expects. Otherwise they break, and the FAQ, wallet, gifting and payment sheets stop working.

Today `setupFaqList` reads the `binding` property directly in three places. It wires `closeButton` to `onCloseClicked`. When `faqInfo` has a non-empty `faqList`, it also sets `titleText` from `faqHeader` and attaches a `FaqAdapter` to `faqList`. The base class's way of exposing the binding is probably moving to an accessor method, so direct property reads in subclasses no longer line up. The sibling sheets (`WalletUnlockSheet`, `GiftingSheet`, `PaymentFailedSheet`, `WalletRechargeSheet`) get the same swap to `getBinding()`, and any other subclasses of the base class still need a look.

I could store the binding in a local val once per method. A straight one-for-one swap keeps this file matching the others and changes no behaviour. The condition stays exactly as it is, including how it treats a non-null `faqInfo` with a null `faqList`. A test should confirm that the close button still dismisses the sheet. It should also check that a non-empty list fills the title and adapter, and that null or empty info leaves the layout defaults.